If the gift card screen is left before the prepaid account details request finishes, the success handler still tries to update the views and can crash or misbehave. Results that arrive after the fragment has detached should be ignored, while attached screens keep updating as before.

Right now MplGiftCardFragment enqueues the getAccountDetails call, and the callbacks deliberately skip any isCanceled check, so handleSuccessResponse runs whenever a response arrives. Its only guard is a null AccountDetails. If the user navigates away first, the fragment is detached, and filling the card list, swapping in the empty layout or whatever else the handler does probably touches views or a context that are no longer valid. I add getActivity() != null to that existing null check, so a late response is dropped just as a null body already is. I don't add isCanceled checks like the car wash screen has: the call isn't cancelled when leaving, so those checks wouldn't catch this. I also update the comment above enqueue so it states that views update only while attached.

The failure path probably needs the same scrutiny; I still have to check whether it touches views or the activity. A test should deliver a successful response after the fragment detaches and confirm that nothing crashes and nothing changes, and it should confirm that an attached fragment still fills the list or shows the empty layout.